In RiskNavFrame, the field that holds the frame's TabModel is called sessionModel, but it is a TabModel, not a session. Its getter is getTradeModel, which does not match either. Readers following the frame's setup and teardown may think a separate session object is involved. The field should have a name that says what it holds. Behaviour must not change.

RiskNavFrame keeps a private sessionModel of type TabModel. The constructor fills it with new TabModel(this, db, true) right after marking the db as virtual or not. getTradeModel returns it. During teardown, if it is non-null, the frame calls refreshSlicerViews on it and then sets it to null. The name "session" does not fit the type, and nothing else in the lines I'm touching calls it a session. I'll rename the field to tabModel so it matches its type. I'm keeping getTradeModel as it is, because it overrides a RiskNavContext method, and renaming it would reach into the interface and every caller. This task only concerns the field name inside this class.

The field is private, so the rename stays inside the file: the declaration, the constructor assignment, the getter body, and the null check, refresh and reset in teardown. Before finishing, I still need to search the class for any other sessionModel reference, including comments or reflection by string, so nothing is left pointing at the old name. No logic changes: the null-guard order and the refresh-before-null sequence stay the same. Compiling is the main check. Existing tests on frame creation and disposal should pass unchanged.